The file clearance job needs the eligibility of a cleared case so it can register an account-transfer application under that case and raise an eligibility trigger. It needs a case's eligibility rows ordered so that the open eligibility comes first, followed by the most recently ended. Today the eligibility DAO has no lookup that returns rows in that order.

The eligibility DAO has finders built on findWhere, such as findByCaseNumProgCd for CASE_NUM and PROGRAM_CD. None of them looks up by case number alone with an ordering that puts the current eligibility on top. The file clearance job reads only the first row it gets back, so the ordering decides which eligibility it uses. I'll add a finder by CASE_NUM alone that follows the same shape as the others: it takes maxRows and a cargo, and wraps CheckedApplicationException in GenericRunTimeException. I won't sort on ELIGIBILITY_END_DT DESC alone, because where NULLs land in a descending sort depends on the database. An explicit CASE expression sorts NULL end dates (open eligibility) first, and ELIGIBILITY_END_DT DESC then orders the ended rows, latest first. Like the neighbouring finders' findWhere calls, this one takes maxRows but does not pass it on.

One edge case is a case with no eligibility rows. The caller probably has to handle an empty array, and I should check that. The job-level test covers an application whose individual has open eligibility, so it should be registered under case 6801 with an ED_ONLINE_TRIGGER row. A focused check that an open row sorts ahead of ended rows would also be worth adding.